The shared UI composables get called with different argument names on every screen. The dropdown takes label/labelText in one place, selectedItem/onItemToString in another and selectedValue/valueToString in a third, and AdmobUi and SnackBar use long parameter names. Callers should use one consistent, short naming scheme so the screens read alike and are easier to maintain.

Right now the edit-account-item screen calls AdmobUi with admobUiArgs and SnackBar with snackBarArgs. It calls DropDownMenuUi with label for the selected text, labelText for the field caption, getMenuItemString, onClickDropDownMenuItem and dropDownMenuAlignment. The dashboard, CSV import and account-item-records screens each use their own set of names for the same dropdown parameters, which probably means the dropdown's signature has drifted or is ambiguous. I'm settling on one scheme everywhere: title for the displayed selection, label for the caption, getTitle, setItem, setExpanded and alignment. The single-args composables take plain args.

The important part is the swap. The old label meant the selected value, and it now becomes title, while the old labelText becomes label. If I keep label for the same value here, the field will show the type name as its caption, and it will still compile because both are strings. I need to map each argument carefully and check every other DropDownMenuUi, AdmobUi and SnackBar call site in the project. A preview or UI test should check that the selected type appears as the field value and that the "account item type" string appears as its label.